The directionality scanner in BidiFormatter uses bare numbers for Unicode bidi classes: 0, 1, 2, 9, 12, 13 and 14 through 18. This happens both in the switch statements that estimate entry and exit direction and in the values returned by the HTML tag and entity skipping helpers. A reader has to look up java.lang.Character to know what each number means, and a wrong number would be easy to miss. I want the code to use the named directionality categories instead, with exactly the same behavior, so that the logic can be read and reviewed directly.

Inside BidiFormatter, the directionality scanner walks the text forward and backward. It classifies each character by its bidi category, and the entry and exit direction estimators act on those categories. Right now every category is a numeric literal. The entry estimator switches on nextDirectionality(), and the exit estimator and the walk-back loop switch on previousDirectionality(). In the entry and exit estimators, case 0 stands for left-to-right, 1 and 2 for right-to-left and Arabic, and 9 for boundary neutral. In all three, 14 and 15 are the LTR embedding and override, 16 and 17 the RTL embedding and override, and 18 is pop directional format. The helpers that skip HTML entities and tags return 12 when they have consumed a whole construct, and 13 when they fail and restore index and lastChar.

Nothing is broken functionally. The problem is that the numbers hide the meaning. To check that 12 means whitespace, or that 18 is the pop marker that makes embeddingLevel go up in the backward loops, you have to look at the constants in Character. The scanner mixes results from the Character directionality lookups, probably the same ones that feed these switches, with its own synthetic results from the skip helpers. So the two sides must agree on the same category values, and the literals hide that link.

I will replace each literal with its Character.DIRECTIONALITY_* constant. These are compile-time byte constants, so they are valid as case labels and as return values from the byte-returning skip methods. I will not add a local enum or private constants that mirror these values. That would create a second source of truth, and it would need conversion wherever the real Character values come in. Using the JDK names keeps the values identical and makes the mapping obvious.

I need to check each mapping carefully, because one wrong name would change behavior quietly. DIRECTIONALITY_WHITESPACE is 12 and DIRECTIONALITY_OTHER_NEUTRALS is 13. The values 14 through 18 are LRE, LRO, RLE, RLO and PDF, in that order. DIRECTIONALITY_BOUNDARY_NEUTRAL is 9. The skip-back entity method and both tag-skipping methods each have a success path and a restore path, while the skip-forward entity method always returns whitespace. The success path returns whitespace, and the restore path sets lastChar back to ';', '>' or '<' and returns other-neutrals. Both paths need the right constant. The default branches and the existing control flow stay as they are, including the early returns of -1 and 1 and the checks on lastNonEmbeddingLevel and firstNonEmptyLevel.

No other files need to change. It is still worth a quick look at any other directionality helpers in this class to see whether they also use literals. Those can be converted the same way later, but they do not block this change.

This is a pure refactor, so tests should confirm that behavior is unchanged, not add new behavior. Useful checks are entry and exit direction for plain LTR and RTL strings, and for strings wrapped in LRE/RLE/PDF or LRO/RLO/PDF marks. Tests should also cover HTML input with entities such as &amp; and tags with quoted attributes, checking that they count as neutral whitespace. Unterminated tags, and entities scanned backward, should fall back to other-neutral without moving the index past the restore point. If such tests already exist, they should pass without any edits.